Many anonymous callback overrides across the app, including the web view component, the share popup, the login and search presenters and a couple of fragments, use meaningless parameter names such as s, i, i1, v, o and e. Readers cannot tell a URL from a status code or an error message without looking up the interface. Please give these parameters descriptive names that say what each value is, such as a URL, a result string or a page position. Behaviour must not change: every callback should keep doing exactly what it does now, only easier to read.

In this web view class, several anonymous overrides carry placeholder names. One is onLoadResource, whose second argument is a URL but is called s. Others are onShowFileChooser, whose WebView parameter is named mWebView and so shadows the field of the same name, the Kepler OpenAppAction.onStatus(int i) callbacks, the evaluateJavascript ValueCallback with onReceiveValue(String o), and the PlatformActionListener share callbacks with an int i. Most of these bodies never use the renamed value. onLoadResource passes it to super, and onReceiveValue logs it. Nothing is wrong at runtime. The names just hide intent, and the mWebView parameter is confusing. Inside that method a reader would have to check whether mWebView means the field or the argument.

I rename the parameters inside each override rather than pulling the listeners out into named classes or adding wrapper types. The overrides keep their signatures, so the renames are purely local. The bodies keep their structure, and behaviour stays as it is. The names follow what each value represents. onLoadResource gets url. onShowFileChooser gets webView, matching the other client callbacks in the class. onStatus gets code, onReceiveValue gets result, and the share callbacks get action, with platform and hashMap kept.

The edge cases are all about references. Every use of the old name inside a body has to move to the new one. In onLoadResource that is the super call. In onReceiveValue it is the log message. The local currUrl in onLoadResource is already distinct from url, so nothing collides. After the rename, mWebView inside onShowFileChooser would refer to the field, but the visible part of that body does not touch it, and the rest of the method still needs a look. The same naming applies in the sibling files, including SharePop, WebViewActivity, LoginPresenter, ProductSearchPresenter, MineFragment and HotFragmentNew2, so the share listeners and web client callbacks read the same everywhere.

Tests mostly need to confirm that nothing moved. The project should compile, and the log output from onReceiveValue should still print the JavaScript result. Share failures and cancels should still show their toasts, and the file chooser should still store filePathCallback and open the list.